The field that holds the activity-scoped MainViewModel has a different name in each view. SessionView calls it favoritesViewModel, SpeakerDetailsView calls it viewModel, and ScheduleDayView already calls it mainViewModel. This makes the code hard to follow and search. I want one consistent name everywhere, with no change in behaviour.

SessionView keeps a public field, favoritesViewModel. It is really the MainViewModel taken from ViewModelProviders scoped to the activity. The view uses it to read sessionFavorites when it builds items and to subscribe for list refreshes. The name says "favorites", but the object is the shared main view model, and MediaPlaybackCallback also dispatches EarlyBirdEvent through it. SpeakerDetailsView has the same object under the generic name viewModel. ScheduleDayView already uses mainViewModel. I'll rename both fields to mainViewModel, so the name matches the type everywhere.

The fields are marked @JvmField and are read directly from Java helper classes. That means every caller has to be updated together: MediaPlaybackCallback and ToggleFavoriteAction in SessionView's case, and ToggleSessionFavoriteAction in SpeakerDetailsView's case. Any other external reader probably needs a project-wide search. While I'm at it, ScheduleDayView's AppModule field is named sessionBundle, which is misleading, so I'll rename it and its constructor parameter to appModule. Nothing should behave differently afterwards. The check that matters is that everything compiles and that toggling favorites still updates both the session and speaker lists.